The code that builds the moon-star (nakshatra) label in DateDetailFragment uses opaque local names: str for the trimmed column value, xx for the split pieces, and zz for the loop index. That makes it hard to follow. The names should say what they hold. The displayed text must not change.

When column 4 of dayCursor contains a comma, the block trims the value and splits it on commas. It then builds chandhiran_names by mapping each trimmed piece through TamilCalendarLabels.getNakshatraName and joining the results with ", ". The logic is fine, but the names str, xx and zz hide what the block does. I'll rename the trimmed string to chanthran, the array to stars, and the index to i. That matches the parallel code in DayFragment4, which I'm also moving to a stars array, and keeps chandhiran_names as it is. I'm keeping this to a rename and not pulling the shared split-and-map logic into a helper. A helper would touch more files, and I want the behaviour to stay exactly as it is.

Nothing else changes. The branch on index 0 still runs, the builder calls stay the same, and so do the trim and the "\\," split. The edge cases, like empty pieces from trailing commas, behave as before. A test should check that an input such as "a, b" still produces the name for a, then ", ", then the name for b.